The subtitle code refers to protobuf classes by unclear, meaningless names such as `j1_2`, both in its imports and in comments. Anyone reading how nullable types are built can't tell which exception gets thrown. The references should use the library's real, descriptive class names so the intent is readable.

When `typesWithNullability` builds a nullable type, it sets bit 0x2 in `bitField`, sets `nullable = true`, and calls `buildPartial()`. Because `buildPartial` skips the initialization check, the code then calls `isInitialized()` itself and throws `j1_2` if that check fails. The comment names `j1_2` as well. The class is the protobuf exception for a message that is not fully initialized, so `UninitializedMessageException` is the right name. I'll change the import, the throw, and the comment to match. The behavior stays the same, because it is the same class under a readable name.

The same renaming applies elsewhere. For example, the fragment effect helpers call `k_2.z` and `k_2.y`, which are `CodedOutputStream.computeTagSize` and `computeUInt32SizeNoTag`. I'll update those and then check the remaining files for leftover short names. A test should confirm that an uninitialized result still raises `UninitializedMessageException` and that a valid type builds with `nullable` set.